The VIP and supplier callbacks reach their views through numbered presenter accessors such as getView2 and getView8. These names say nothing about which view is meant and are easy to get wrong. Every callback should reach its view through the presenter's single getView accessor, with behaviour unchanged.

Right now VipSaveCallback calls presenter.getView2() for everything. onStart calls showEmpty. onDataReceived parses the Vip with JsonUtil and saves it to VipRepository, then calls showLoading and onVipLoaded. onFailure and onResult call showLoading and then showMessage. The numbered accessor is unclear, and it means the presenter has to expose one getter per view type. Sibling callbacks do the same, with SupplierCallback using getView8. The fix is to route every call through getView() and leave the order of calls exactly as it is, so repository saves still happen before the view is notified.

This only compiles if getView() returns a type that declares showEmpty, showLoading, onVipLoaded and showMessage. That is probably a generic view type on the presenter, and it still needs a look. The VipAdd, VipEdit, VipDelete, VipList and VipSortedList callbacks change the same way, and so does SupplierCallback. The list callbacks keep their VipDetailView casts. A test should pin down that each callback still calls the same view methods in the same order.